When the coupon detail list reloads and gets back an empty or null result, the old rows stay on screen while the count reads 共0条. When the request fails, the progress dialog never closes. The list and count should agree, and errors should not leave the screen stuck.

Right now the UI-thread runnable in `CouponDetailFragment` only calls `adapter.setNewData(data)` when `data` is non-null and non-empty. In the else branch it just sets `mTvCount` to 共0条, so rows from the previous load stay in the adapter and contradict the count. Separately, `onError(Throwable t)` is empty, so a failed request leaves the progress dialog up indefinitely.

For the empty case I give the adapter a fresh empty `ArrayList` through `setNewData`. I do not pass null, because I'm not sure the adapter tolerates it. The `ArrayList` import and how `data` is declared both need a check so the reassignment inside the runnable compiles. For errors I call `DialogMaker.dismissProgressDialog()` and leave the list as it was, since a failure says nothing about the data. A test should cover a populated list followed by an empty response (no rows, 共0条), and an error (dialog dismissed, rows unchanged).